The brand sale screen misbehaves in several ways. When the user taps refresh after a network failure, the list can be fetched twice: once for the group or next-group id and again for the main group id, so the page loads redundantly and may show the wrong brand's data. A response without an item list crashes the screen. Each refresh can start another countdown timer in the header while the old one keeps running. Load-more can spin forever when the server returns an error or no items. The screen should refresh once for the right group, survive empty responses, keep a single countdown and always stop the load-more indicator.

The refresh handler picks `id` from `groupId`, falling back to `groupIdNext` when `groupId` is null, and calls `getBrandList(id)`. Then, if `mainGroupId` is set, it calls `getBrandList(mainGroupId)` as well. So with a main group id present, two requests race and whichever finishes last wins the header and list. If both `groupId` and `groupIdNext` are null, `id` is null even though `mainGroupId` could have served. I'll fold this into one priority chain: `groupId`, then `groupIdNext`, then `mainGroupId`. That gives one request and a sensible fallback. I can't see here what happens when all three are null, because the lines don't show what `id` holds then or how `getBrandList` treats a null. That still needs a look.

In the first-page callback, `specialSaleInfo.brandSpecialItemListInfos.size()` is read directly, so a null list throws. Replacing a null list with an empty `ArrayList` is the least invasive fix. It flows into the existing empty-state branch, which shows `layout_empty` and the prompt, instead of needing a separate path.

The countdown is rebuilt on every successful load by assigning a new timer to `myCount`. The previous timer is never cancelled, so after a refresh two timers write to the same day/hour/minute/second views. Cancelling the existing `myCount` before choosing the start or end countdown is enough. I do this before the `time1 > 0` branch so it covers both cases. Cancelling a finished timer is harmless.

In load-more, `brandSpecialSaleInfo` itself can be null, and a null item list or a non-200 result currently never calls `loadMoreComplete()`, so the footer spinner sticks. I'll null-guard the data and call `loadMoreComplete()` in both the missing-list branch and the non-200 branch. I'll update the comment so it says a missing list only ends the load-more. The existing behaviour for non-null lists, appending and then switching the footer on the last page, stays as it is.

Tests should pin down several things. A refresh with a main group id issues exactly one request, and it uses the highest-priority non-null id. A null item list in the first page shows the empty layout without crashing. Two consecutive loads leave only one timer ticking. Load-more with a non-200 code, null data or a null list stops the loading footer.